The DAO classes use numbered method and variable names such as insert2, update4, update3, update2, delete2 and cursor1. They do the same job as plainly named methods would, but the numbers make the data layer hard to read and easy to misuse. They should be named consistently.

In OrderDao, deleteAll queries the order content URI into a local called cursor1. It calls delete on the whole URI once per row and then closes the cursor. insert2 maps an Order to ContentValues and inserts it. update4 updates by localOrderId. The numeric suffixes carry no meaning. ItemDao and CartDao follow the same pattern with update3, update2 and delete2. I want plain names: cursor, insert, update and delete. This is a pure rename, and the bodies stay exactly as they are. That includes the odd behaviour where deleteAll issues a full-table delete per row. Changing that is a separate concern, and I don't want it mixed in here.

Within each class the new names don't collide, so there is no overload clash. Every caller of insert2, update4 and the other old names outside these classes still needs a look and an update, probably in activities or sync code. Otherwise the build breaks, and that break is the check I rely on. A test only needs to confirm that insert and update on OrderDao still write through the content resolver as before.